BaseFragment2 decides whether a login-gated fragment may run its queued tasks by asking a session singleton, and it watches that same singleton to resume work once the user signs in. The app's real login state now lives in the WeChat share module's holder. Because of this, fragments that need login either block forever or go by a stale flag. BaseFragment2 should read, observe and stop observing login through the WeChat login state, so that pending tasks run as soon as the user is signed in there.

Today four places in BaseFragment2 depend on SessionManager. canRunNextTask refuses to run when requiresLogin() is true and SessionManager reports not logged in. observeLoginState registers a callback on SessionManager with the view lifecycle owner. onLoginStateChanged and onDestroyView detach that owner again. The cause of the problem is the source: login now comes from the WeChat sign-in, so the gate and the observer should follow LoginStateHolder in wechat.share. I'm replacing the import and the four call sites one for one. isLoggedIn becomes isEnabled, observe stays observe, and detach becomes unobserve.

I could keep SessionManager and mirror the WeChat state into it. That would leave two sources of truth that can drift, so I'll go to the holder directly. The callback still receives a nullable Boolean, and onLoginStateChanged already guards against null and false. Only a true value unobserves and schedules the next task. runState still resets to 0 when the gate fails. onDestroyView still unobserves before super.onDestroyView(), and calling it when nothing was observed should probably be harmless, but I need to check how LoginStateHolder handles that.

Other users of SessionManager across the project still need a look. A test should pin down three things. A login-required fragment that is not logged in keeps its tasks pending. Setting the holder to enabled runs them exactly once and removes the observer. Destroying the view unregisters the owner.